On the intercom debug screen, after a fetch of cloud/SIP accounts, the account shown as logged in is often wrong. Once any account registers successfully, the view always receives the username and password of whichever account was configured first, even when a different account actually registered. In addition, the default SIP account remembered from an earlier fetch can carry over into a later one and be logged in again. The screen should show the credentials of the account that actually registered, and each fetch should start without a default account left from the previous one.

Right now the presenter keeps `defaultSipAccount` as a field, so it outlives a single fetch. Each success callback removes the Linphone accounts and logs out of the cloud, but never resets that field. If a later response has no default account, the one left from before is still non-null and gets logged in after the loop. I'll set it to null in the success handler, next to `removeAccount()`, so each fetch begins clean. Making it a local would also work, but it is used after the loop and maybe elsewhere, so clearing the field is the smaller change.

The second bug is in the registration callback. `isAddCallBack` means `addIRegisterCallBack` runs only once, and the anonymous `IRegisterCallBack` captures the `sipNumberBean` from that first call. Later registrations go through the same callback, so on `RegistrationState.Ok` it reports the first account's username and password whatever `cfg` actually registered. Registering a new callback on every call would stack up duplicates, and there is no removal path. So I'll keep the single callback and take the credentials from the `ProxyConfig` it receives: `cfg.findAuthInfo()` gives the `AuthInfo` for that config, and its `getUsername()`/`getPassword()` go into `CloudAccountBean2`. This needs an import of `org.linphone.core.AuthInfo`.

`findAuthInfo()` can probably return null if the auth info was removed or never matched. In that case I'll skip `getAccountSuccess` rather than risk an NPE, which leaves the status on "logging in", the same as other non-Ok states. I'll also update the comments on the field and the callback so they stop describing the old capture behavior. A test should configure two accounts in turn, let the second register, and check that the view gets the second account's credentials. A second fetch whose response has no default account should log nothing in.